On the add-friend screen, tapping the search button several times quickly, or tapping it while a search is still loading, starts overlapping search requests. Their results can land out of order or be appended twice, so the list shows duplicates or mixes results from different queries. The page counter can also disagree with the new search. While a search is in flight, further taps on the search button should be ignored, and each new search should start cleanly from the first page.

Today the search button handler in `onClick` shows the "搜索中..." toast, hides the keyboard, resets `pageNo` to 1, sets `isRerensh` and clears `temFriend`, then probably ends up calling `sendSearchContactsListReq`. That method spawns a background thread which, by its comment, reads `pageNo` and `searchKey` when it runs and ends with exactly one handler message. Nothing stops a second tap from launching another thread before the first finishes. The handler's success case 1000 increments `pageNo` and copies it into `curPageNo`. With two requests in flight, both bump the page, and both results get merged into the list. `curPageNo` is also never reset on a new search, so it keeps the old query's value until a response arrives.

I plan to keep a simple in-flight flag on the activity. I set it in `sendSearchContactsListReq` only inside the `isConnNet` branch, so an offline tap doesn't leave it stuck. I clear it in each handler case the request can end with: 1000, 1001 and 1002. The comment's promise of exactly one message per request is what makes this sound. I still need to check that no other `what` value, such as an exception path, can end the request without clearing the flag. The button handler returns early when the flag is set. The check and the updates all run on the main thread, so a plain boolean is enough and no synchronization is needed. Disabling the button visually is an alternative, but neither it nor the flag stops other callers of the request method, since only the button handler checks the flag. I also reset `curPageNo` to 1 alongside `pageNo` when starting a new search.

A test should tap search twice quickly and assert that only one request goes out. It should then confirm that search works again after a success, an empty result and an error.